The custom option and button views look up their child views and layouts by raw numeric resource IDs. If the generated resource table is renumbered, these numbers can silently point at the wrong view or at none. Lookups should follow the named resources so inflation keeps working.

Right now TextOptionView inflates its layout and then looks up the title TextView with the literal 2131231341. If that lookup returns null, it passes the same literal to getResourceName to build the "Missing required view with ID: " message. Both uses have to agree with whatever id the layout really carries. A literal does not track regenerated resources, so a renumbering would break the lookup and could also give a misleading error. I am switching both uses to R.id.title and importing com.quararen.proscons.R. I prefer this to a private constant, because R is already the source of truth and a constant would just be another number to keep in sync.

The inflate call in this file still uses the literal 2131427477. That still needs a look to confirm which layout it names before I map it too. The sibling views get the same treatment: SpinnerOptionView also reads R.id.title, and FabView, EditDescriptionButtonView and NavigationButtonView move to named layout and id references. A test should inflate TextOptionView and check that the binding builds. It should also check that a layout without the title child throws a NullPointerException whose message carries the title's resource name.